When a video is picked from a content URI in the Bites new-post screen, it is copied into the cache with a hand-written stream loop. That duplicates file-copy logic the app already needs elsewhere. The copy should use the app's shared file-copy behaviour so it stays consistent and maintained in one place.

Right now, for a content:// URI, the path-resolving method in BitesNewPostActivity makes a "VID_<timestamp>.mp4" file in getCacheDir(). It opens an InputStream from the ContentResolver and an OutputStream on that file, then copies 8192-byte chunks until read returns something not greater than zero. A null stream is skipped quietly, and any IOException is only printed. Either way the method returns copy.getAbsolutePath(), even if the file is empty or missing. I don't want this copy code living in the activity. I'll call FileUtils.copyToFile(this, uri, copy) instead, so there is one implementation of the content-URI copy.

I still need to check that the helper handles a null input stream and closes both streams. I also need to see how it reports errors. The activity keeps returning the path no matter what, so a failed copy still gives back the cache path; that behaviour is unchanged. Once the loop is gone, the java.io.OutputStream import is unused, so I'll drop it. InputStream and FileOutputStream stay imported because other code in the activity probably still uses them. A test should copy a content URI and confirm the cached file has the same bytes. It should also cover the case where openInputStream returns null.